The store detail screen and the nearby-store dialog depend on helper calls whose names are unclear, such as single-letter classes and methods with suffixes. With those names you cannot tell what the code does: finding child views, checking location permission, loading the store logo, adjusting layout margins, or the dialog's lifecycle hooks and dismissal. The behaviour itself is fine. The problem is that nobody can review, debug or extend it safely. I want both screens to behave exactly as they do now, but expressed through the standard AndroidX, Material and Glide APIs so that the intent is readable.

StoreDetailFragment2 inflates its layout and looks up nine children one at a time through x6.c0_2.b. It keeps the last looked-up id in i so that the failure path can report which view was missing. Only when all nine are present does it build MapBinding around the root ConstraintLayout. Later, if U1.g_2.a reports fine location permission as 0, it builds two Location objects and sets textView3 from x6.y0_2.c. If logos are on, it loads the logo through a Glide chain of b, h, o and E. If logos are off, it collapses imageView3 to 0x0 and clears the start margin of textView4 after casting its params to P1.f_2. None of these names say what they do, and that is the whole problem.

I am mapping each call to the well-known API it corresponds to. The child lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the nested null checks and the tracking of i keep working unchanged. The permission check becomes ContextCompat.checkSelfPermission against "android.permission.ACCESS_FINE_LOCATION", still compared with 0, which is the granted value. The cast target becomes ConstraintLayout.LayoutParams. That fits a child of the ConstraintLayout root, and it is still assigned to a MarginLayoutParams, so setMarginStart(0) behaves as before. The distance text goes through a named formatter, app.util.DistanceFormatter.distanceMiles. I still need to confirm it exists with a (Location, Location) signature and produces the same text as the old helper. The LocationManager import moves from app.ui3 to the location package, and I need to check that the class really lives there with the getLongitude and getLatitude methods that locationProvider uses.

For the logo I am choosing Glide.with(this).load(...).into(imageView3) rather than keeping the context-first form the old chain suggests, where t0() was passed and then h(this). Binding the request to the fragment ties it to the fragment's lifecycle, so a load in flight is dropped when the view goes away. That is what the old chain appears to have settled on anyway. A rewrite that passes the context alone would outlive the view.

The nearby-store dialog has the same kind of problem. It extends Y6.i_2 and overrides K0, M0 and w1, and it calls v1 with a style id. I am making it a BottomSheetDialogFragment with onCreate, onCreateView and setupDialog. The style becomes setStyle(DialogFragment.STYLE_NORMAL, 2132082699), and w0() becomes requireContext() for the dim colour. Because of that, ClickHandler case 24 can no longer call dismissDialog. It has to call the framework's dismiss(), so I am updating it in the same change. Any other caller of dismissDialog needs a search.

Edge cases stay where they were. A missing view must still raise with the right id in i. Lacking permission must still leave the distance text untouched. The logo-off path must still zero both dimensions and the margin. If textView4's params are not ConstraintLayout.LayoutParams at runtime, the new cast would fail, so I should check the layout for its parent.

A test should pin down four things. First, inflation with every id present yields a binding, and removing one id fails and names it. Second, the distance text is set only when the permission is granted. Third, with logos off, the image view ends up 0x0 and the name's start margin is 0. Fourth, tapping refresh in the nearby-store dialog dismisses it.